The Robolectric tests for the Jodi screens, and the withdraw-funds test, are flaky. They wait for a specific toast by checking only the most recent one. When the app shows several toasts in quick succession, the expected message can be replaced before the wait looks at it, and the test then times out even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point. The range test should also confirm that each individual bet's confirmation toast appeared, not only the last one, so the suite checks real behaviour reliably.

Today each toast wait polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected string. That only works if nothing else is toasted between the message I care about and the moment the poll runs. In the combined-bet test, "All numbers sent" and the per-bet "Bet Placed!" toasts race each other. In the range test, four "Bet Placed on : 0x" toasts arrive close together, so waiting for the latest to read "08" is fragile, and it proves nothing about 05–07. The withdraw test has the same pattern with "Please Enter Valid Amount!".

ShadowToast already records every toast shown, and `showedToast(String)` asks whether a given text was ever displayed. Switching the waits to that predicate removes the ordering dependency and keeps the same timeout behaviour of `Stub.waitFor`. I could instead walk `ShadowToast.shownToastCount()` and inspect toasts by index, but that couples the tests to exact ordering, which is the thing causing flakiness. The membership check says what the tests actually mean.

In the range test I keep the count assertion of 4 and add a per-iteration `assertTrue(showedToast(...))` for each number 05 through 08. That way each bet line is paired with its confirmation toast. Since `assertNull` is no longer used in this file, I swap that import for `assertTrue`. In the combined test I fold the "Bet Placed!" check into the wait on nine bet lines. The wait then succeeds only once both the backend calls and the UI feedback have occurred, and the assertion on the ninth line, with its 910 balance, runs on a settled state.

The refusal test keeps its sleep and its counts of 2 bets and 3 GETs. Only the wait changes, to look for "Insufficient Balance!" anywhere in the toast history. One edge case is that `showedToast` matches exact text, so the strings must stay byte-identical to what the activities produce. I'll make the same substitution in WithdrawFundsTest.